The Menu class sets and compares the global game state with bare numbers. Its start sequence writes 4 into MyGameCanvas.gameState, the exit dialogs write 7, and logostate starts at a literal 0. Comments have to explain what each number means, and a reader has to cross-reference to confirm that 4 is the play state and 7 is exit. The same kind of cleanup is happening in the activity, SnakeView and HeroARPG. Menu should express these states by name so that it reads the same as the rest of the code, while its behaviour stays exactly the same.

Right now Menu drives MyGameCanvas.gameState with literals. After a start tap, Nub_sluggish counts frames. At 9 it calls ValueInit on sv and arpg, and at 10 or more it sets gameState to 4, clears isStart and zeroes the counter. The quit handling shows a Chinese or English AlertDialog, and its positive button sets gameState to 7. Its negative button has a null listener. The field logostate is initialised to 0, and the class already declares its own byte constants starting from INIT, with WAIT = INIT+1 and so on.

The numbers are opaque, and the comments around them have to restate what they stand for. The activity code elsewhere is being moved to GameState.GS_PLAY, GS_MAIN and GS_EXITGAME. Menu should use those same names so that a search for GS_EXITGAME finds every place a process exit is requested. That includes the two dialog callbacks here and the two in onKeyDown in the activity. I'll import fennoza.app.GameState and replace 4 with GameState.GS_PLAY and 7 with GameState.GS_EXITGAME. The comments that mention "4" and "7" get reworded to use the names. I'm not defining local copies of the game states, because a second set of constants could drift from the shared one.

For logostate, I'll use the class's own INIT constant rather than a GameState value. logostate is Menu's internal logo state, not the global game state, and the WAIT/GameWait chain is built from INIT. This only keeps behaviour if INIT is 0, so I still need to check its declaration before I rely on it. The same goes for GS_PLAY and GS_EXITGAME: they must equal 4 and 7. The SnakeView and activity changes assume GS_MAIN is 3 in the same way.

A test should pin down the frame-10 transition: after a start tap and ten frames, gameState is GS_PLAY, isStart is false and Nub_sluggish is 0. Confirming the quit dialog should set GS_EXITGAME, and cancelling should leave the state unchanged. logostate should start at INIT.